The dashboard rename test triggers a refresh by reflecting into the support library's SwipeRefreshLayout to grab its private listener field. That ties the test to a library internal that can be renamed or moved. The test should trigger a refresh the way other tests do, without reflection.

Right now the test posts a modify-name request, finds the SwipeRefreshLayout with R.id.swipe, and reads the private "mListener" field through java.lang.reflect.Field. It then casts the value to SwipeRefreshLayout.OnRefreshListener and calls onRefresh before idling and checking name_tv. This works only while the support library keeps that field name. A library upgrade or a switch to the AndroidX class would break the test in a way that has nothing to do with the dashboard. It also imports android.support.v4.widget.SwipeRefreshLayout, which keeps the test bound to that package.

TestEnv already provides shared helpers (post, idle, text, prefs), and I'm routing the pull through it with a helper that takes the activity's decor view, TestEnv.pull. I still need to check that pull finds the refresh layout inside the given view and fires its listener. The test itself stays the same: post the rename, pull, idle, then expect "新名" in name_tv. Once that is done, the Field and SwipeRefreshLayout imports are unused and can go.